When the splash screen is closed before its 2-second timer runs out, by pressing back or because the activity is restarted, the pending delayed action still fires and opens another screen. A splash that has been closed early should start nothing further.

Right now onCreate posts a Runnable through a throwaway new Handler() with a delay of splashLength. Judging by splashNum, the Runnable probably moves on to the next splash or the main screen. Nothing keeps a reference to that Handler, so nothing can cancel the post. The callback outlives the activity. After a back press it opens a screen the user just left. After a restart such as rotation, the old instance's callback and the new instance's callback both fire, so the chain probably runs twice.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, after super.onDestroy(). A boolean flag checked inside run() would also work, but the Runnable would still be queued and would keep the finished activity alive until it ran. Cancelling in onPause would also stop the chain when the app is only briefly backgrounded. That goes further than "closed early", so I'll use onDestroy. A test should finish or recreate the activity before splashLength has passed and check that nothing is launched afterward. It should also check that an undisturbed splash still advances after the delay.